Our Compose UI code implements and casts to a set of in-house function interfaces: ComposeFunction2, ComposeFunction3, Action and Callback. The Compose runtime and the Kotlin standard library use the stock Kotlin function types instead. Every lambda that crosses from our code into those APIs has to line up with a second, parallel set of types. That is confusing, and probably a source of cast mismatches. Our composable bodies, click handlers and callbacks should use the standard Kotlin function types, so they interoperate directly with Compose and with each other.

Today ComposeContentLambda implements functions.ComposeFunction3, and it selects one of several composable bodies through its kind field. Inside those bodies it builds lambdas and remembers them through composerImpl.updateRememberedValue. After that it casts them to our own types before passing them on:
- The effect goes to functions.ComposeFunction2 and then to effects.SideEffects.runEffect.
- Navigation, toolbar and dropdown click handlers go to functions.Action, then to BottomNavigationItems.item, IconButtons.iconButton and MenuItems.dropdownItem.
- The onPositioned handler goes to functions.Callback, then to LayoutModifiers.onPositioned.

These in-house interfaces mirror Kotlin's Function0, Function1, Function2 and Function3 by arity. The real need is that Compose entry points such as androidx.compose.ui.layout.LayoutModifiers.onPositioned expect the standard types. Keeping our own parallel hierarchy means two type families describe the same shape.

I could add adapters or make our interfaces extend the Kotlin ones. That would keep a layer nobody needs. Switching to kotlin.jvm.functions.FunctionN directly is simpler, and it removes the extra family of types entirely. The arity mapping is mechanical: Action becomes Function0, Callback becomes Function1, ComposeFunction2 becomes Function2, and ComposeFunction3 becomes Function3.

This is a cross-cutting rename, so it cannot land in one class alone. The remembered values have to actually implement the new types, or the casts fail at runtime:
- EffectLambda, NavigationClickLambda, ToolbarActionClick, callbacks.SharedCallback and actions.MenuClickLambda.
- ComposeContentWrapper, which becomes Function2, casts its block to Function3 and casts its remembered effect to Function1.
- Both DropdownMenuContent classes.
- The signatures of runEffect, item, iconButton, dropdownItem and EffectRunner.runDisposable.

I still need to check each of those. Raw types on the Java side are acceptable here, because the code already works with erased Object arguments and casts per kind.

One edge case concerns the remember blocks. A value fetched from the slot table is reused across recompositions, so it must be an instance of a class that already implements the new interface. A stale remembered object of the old type would trigger a ClassCastException. That cannot persist across app restarts, but every producer has to switch at the same time. A test should compose each kind of ComposeContentLambda, including recomposition, and confirm the following:
- Click handlers fire through the Function0 path.
- onPositioned delivers its argument through Function1.
- The side effect runs.

The test should also verify that no reference to the functions package remains.